In the teacher homework detail adapter, the audio provider is held in a local named `testAudioProvider`. The name reads like leftover test scaffolding, although this is the provider that actually gets registered. It should get a plain name that says what it is, without changing behaviour, so readers are not misled.

In TeacherHomeWorkDetailAdapter's setup, a TeacherHomeWorkAudioProvider is built and its entity listener and file listener are wired to the adapter's `entityListener` and `fileListener` callbacks. The result goes into a local called `testAudioProvider`, which is then passed to `mProviderDelegate.registerProvider`. Nothing about it is test-only. The "test" prefix just suggests it is a temporary or debug instance. I'm renaming it to `audioProvider`, which matches how the other providers are described. A rename is enough here: no structure needs to change, and wrapping it in an `apply` block like the files provider would be a larger edit for no gain.

The variable is local and has only two uses, the declaration and the registration call, so nothing outside the block depends on it. The same pass renames vague locals in the weekly report, course discuss and task grid adapters. Because behaviour is unchanged, existing tests should cover it, and all I need to confirm is that the provider still registers and its listeners still fire.